Several editor tests run under LEGACY graphics because native file decoding used to fail on Java 17. Under LEGACY they check less than they should. The Multiple editor's save test only confirms that a non-empty file reaches PhotoShare; it never looks at the picture. Background's background panel is tested in a separate class from Single's, and the two tests check different things. PhotoShare's test relies on a LEGACY-only decoder setting. I want every editor and share test running under NATIVE graphics, with Multiple's saved pixels checked and both background panels held to the same assertions.

The class comment on EditorsTest explains the LEGACY switches: NATIVE decodeFile fails on Java 17 unless the JVM opens java.io. That is why the Multiple save test, EditorsMendsTest and PhotoShareTest all run under LEGACY. Under LEGACY the decoded bitmaps are probably not real pixels, so the Multiple test stops at checking that PhotoShare got a file path and that the file has some length. That test would pass on a black JPEG. I want every one of these classes on NATIVE. The build probably has to open java.io to the test JVM for that to work, and I still need to check that setting before dropping the annotations.

Once Multiple runs natively, I can route it through savedAndShared like the other two save tests and assert on colours. The slots are already pinned as [0,0 360 80 255, …], so the first sticker sits in the top-left quarter. A pixel at 180,180 should be the first picked photo's colour, which is probably the 0x3366CC that multiple() writes. A pixel at 5,700 lies outside every slot and should show the default background, which I take to be Constants.nature[0], read through colourOf. Both sit inside feathered, JPEG-compressed output, and a feather's falloff can reach further into a sticker than JPEG noise does. So I am raising assertColour's tolerance from 12 to 20 per channel and updating its comment to say why. At 20 it is still strict enough to tell a photo colour from the background.

picture() currently fills its 90x60 image by building a boxed list with Collections.nCopies and unboxing it for setRGB. A Graphics fillRect with a java.awt.Color says the same thing more plainly and avoids the boxed array. It needs java.awt.Graphics imported, and the inline java.awt.Color keeps it from clashing with android.graphics.Color.

Background's background panel is tested in EditorsMendsTest, in a test that was NATIVE even when the rest of that class was not. Single's panel is tested here. They are the same panel, so I am folding them into one test that loops over single() and background(crop()) as Activities. Each activity gets the same checks: the panel is visible, the footer is gone, the sky tab is selected and nature is not, the second thumbnail becomes background_img, and only its selection marker shows. A comment will note that Background's panel had no opening branch before. The old mends test also checked that btn_done was gone, which the loop does not carry over. I am dropping that check rather than asserting it for Single without knowing Single hides it. EditorsMendsTest then loses the test and its colourOf, shown and RecyclerView imports, and its class comment now points to EditorsTest for the panel. It also goes NATIVE, so the note on its text-tap test about NATIVE no longer says anything.

The Background save test builds the activity by hand to assert the "Creating Effect..." HUD text. I am moving that assertion into the background() helper. The save test can then just call background(crop()), and every caller, including the merged panel test, checks the HUD as well.

PhotoShareTest writes its JPEG into the public Pictures folder and calls ShadowBitmapFactory.setAllowInvalidImageData(false). Both are there for LEGACY. Under NATIVE a missing file simply fails to decode, so I am removing the shadow call. The picture can go in the app cache directory through a small helper that returns its path, which also removes the Environment import. The tests should pin that the picture is decoded at its real 120 width, that the scanned path matches, and that a missing file still shows its message.